The medicine alarm code in RecyclerMedicinAdapter reads stored alarms through `PrefManager.getInstance().alrmData`, a misspelled accessor. PrefManager's accessors are being tidied to consistent, correctly spelled names, and other callers across the app are moving to them. This adapter must follow so the build keeps compiling and alarms keep loading, saving and being removed as before.

In RecyclerMedicinAdapter, three functions read the stored alarm JSON string through PrefManager's misspelled `alrmData` property. These are `getAlarmStatus`, which returns the AlarmModel for an id, `saveAlarm`, and `removeAlarm`. Each then parses the string with JsonParser only when it is non-empty. The preference accessor is being renamed to `alarmData`, in line with the wider cleanup where other view models now call `apiToken` and `URL.get…Url()` getters. Once the old name is gone, these call sites stop compiling.

I'm only switching the property name in the three call sites. The empty-string checks and the parsing stay exactly as they are, so behaviour should not change. This assumes the renamed getter still reads the same stored key. That needs a look in PrefManager, because changing the key would silently drop alarms users have already saved. Any setter for this value elsewhere in the project probably has to move to the new name too. A test should save an alarm, read it back with getAlarmStatus, remove it, and confirm that an empty store still gives the default result.